The ad preloader in this SDK no longer lines up with the surrounding code. It keys its per-space banner and interstitial queues, and its set of already-shown spaces, by string. The rest of the ad-space handling is moving to numeric space ids. The preloader also reports its tracking events through a reporter method name that is being changed. The preloader should key its queues and shown-space set by the numeric space id and send its events through the reporter's current method. Preloading and event tracking must keep working as before.

Today AdPreloader holds bannerQueues and interstitialQueues as ConcurrentHashMaps keyed by String, and shownSpaces as a HashSet of String. It sends its event 80 (banner and interstitial load) and event 79 through EventReporter.getInstance().reportEvent. The surrounding code is shifting. Space ids are handled as longs elsewhere (space_id falls back to 0L in the reward tracking params), and the reporter's entry point is changing. So the preloader's keys and its reporting call are out of step.

I'll retype the three collections to use Long keys and switch the three reporting calls to report(id, params), keeping the event ids and parameter maps as they are. I'm changing the key type rather than converting ids to strings at each lookup. That way every insert must pass a numeric id, and the compiler flags any place still inserting with a string key. Still converting to strings would leave two representations of the same space side by side.

Edge cases come from autoboxing. With Long keys, a lookup passes through Object-typed methods like get, contains or remove. If such a call passes an int or a String, it compiles but silently misses, and the queue never gets found. So I need to check every lookup site in the preloader, and every caller that reads these public fields, to make sure a long spaceId reaches them. I'm assuming request.spaceId is already a long; I still need to confirm that. A test should preload a banner and an interstitial for one numeric space id and retrieve them with the same id. It should mark a space as shown and check the membership test agrees. It should also check that events 79 and 80 still go out with the same parameters.